The logging helper in `androidx.navigation.compose` is called through opaque names: `g_2.m` for errors, `g_2.l` for warnings and `g_2.k` for info. PrefsStore, the vault coroutines, CheckinReporter, the activities and the usage tasks all call these letters. No reader can tell the log level of a call site without looking up the helper. The helper should have a descriptive class name and level-named methods, with every call site updated. What gets logged and when must stay exactly as it is.

PrefsStore wraps each read and write of the "secure_vault_app_prefs" file in a try/catch. On failure it builds a message such as "Cannot get pref int " plus the key, passes it to `g_2.m` under tag "a" with the exception, and returns 0 or "" on the read paths. The class comment also mentions `g_2.m`. Judging from the call sites across the app, `m` takes a throwable and is used for errors, `l` for warnings and `k` for informational messages. So I'm renaming the class to `AppLog`, with `error`, `warn` and `info`.

I'm keeping this a pure rename. I'm not going to move the helper out of its package, and I'm not swapping it for android.util.Log directly, because that would probably bypass whatever level gating it does with `Logger.LOG_LEVEL`. It would also change behaviour, and callers across both Java and Kotlin depend on it. Tags, message strings, argument order and the swallow-and-default return values stay untouched, and the PrefsStore doc comment gets updated to name `AppLog.error`.

Every import and fully-qualified reference has to move together: DeferredAction, CheckinReporter, SettingsEntryAction, AuthenticationActivity, StopUsageTask, MainActivity, SettingsEntryPointActivity and the vault coroutines, plus any remaining files. Compilation catches any I miss. A test should show that a failing `getPrefInt` still returns 0 and a failing `getPrefString` still returns "", with the error logged under tag "a".